The splash result handling still reaches onboarding status through older entry points: the status-posting helper, the controller's companion singleton, the controller's "status handled" callback, and the numbered boolean-preference writer. These are being retired in favour of a single onboarding status API, one accessor for the controller, and one boolean-pref helper. Other splash and settings code is moving over at the same time. This handler needs to follow, or it is left on paths that are going away. The splash flow must behave exactly as it does today: same statuses reported, same aborted outcome, same preference writes.

When the incoming status is not UNKNOWN, the handler fetches the controller through `OnboardingStatusController.Companion.getInstance()` and reads the reader settings. It then picks one of several branches. Some branches build a `StatusUpdater.postStatus` single with COMPLETED or `cancelledOrAborted`. Some set `aborted` without posting anything. One case is the branch where onboarding is disabled but the user has not passed it. The handler subscribes to the single into the controller's `disposables` only when it is non-null. It always calls `onStatusHandled` with `aborted`. After that, a logged-in user gets "is_splash_passed" written through `ReaderModule.putBoolean2`, and routing moves on to GDPR, login and onboarding in that order.

Nothing in that decision logic is wrong. The problem is the names it goes through. `SplashViewModel`, `SplashCompletionHandler` and `ReaderSettings` are all moving to the new controller accessor or the plain `putBoolean` helper. This handler is the remaining splash consumer of the status poster and the completion callback. I could keep the old names alive as thin forwarding shims. That would leave two ways to do the same thing, and the point of the consolidation is to have one. So I swap each call site directly and leave the branching alone: the same `completed` and `cancelledOrAborted` values, the same `aborted` assignments, the same null check before subscribing.

What needs care is equivalence. The new status call has to return a single with the same deferred behaviour, so that subscribing into `disposables` still triggers the request exactly once per branch. The controller's completion listener has to be the same hook the rest of onboarding listens on, not a separate field that nobody observes. The accessor has to hand back the same instance the view model and completion handler use. Otherwise disposables and listeners end up split across instances. `putBoolean` has to persist the value the way `putBoolean2` did. `markSplashPassed` depends on the flag being set before observers react, so I still need to look at how it commits.

A test should drive each branch and pin down three things. First, which status, if any, is sent through the status API. Second, the boolean the completion listener receives: false after a COMPLETED post, true when onboarding is disabled and the user has not passed it, and true after a cancelled-or-aborted post. Third, that UNKNOWN touches neither the controller nor the API. A further check should confirm that a logged-in user ends with "is_splash_passed" set to true in the state prefs. Call sites in files not covered here probably also need the same migration before the old entry points can be removed.